AppState holds a set of static fields that nothing reads or writes any more. These are leftovers from guide-practice, progress-restore, overview, ebook and pending-session flows. They clutter global state and mislead readers about what state the app really tracks. Prune them and keep the fields that are still live.

AppState extends ApiConfig and acts as a bag of public static globals. It mixes fields that are still in use, such as fullQuietUpdateTime, tabPosition, categorySource, page, deeplink and webUrl, with ones that belonged to flows which are probably gone. Those are lastTimestamp, guidePracticeShown, restoreProgress, overviewEnabled, entrySource, sessionEntryType, ebookStyle, pendingSessionId, pendingNextSessionId and pendingDayOrder. Because they are public statics, a stray write somewhere can keep one looking alive even if nothing acts on it. Marking them deprecated or leaving them as harmless would keep the confusion, so I would rather delete them outright.

Before deleting each one, I need to search the whole project for references, including reflection or string-based access if any exists. Any leftover reads or writes in other classes have to go too. Similarly named fields, like isFirstLaunch and showGuide, stay untouched. There is no behaviour to test here. The check that matters is that the project compiles cleanly and the existing tests still pass once the fields are gone.